CloudRecordListFunc, which turns a cloud record list result into a stream of single records for the cloud timeline, is typed against short names such as h.d.A and h.na. Nobody can tell what these mean without digging. It should be written against the plain RxJava 1 function and observable types, matching the other callbacks, so that the cloud timeline code is readable and maintainable. Behaviour must not change.

Today the class implements h.d.A with h.na as its return type. Its call method reads the list from GetCloudRecordListResult, logs the size and contents, checks for null, and returns h.na.from over the list. What h.d.A and h.na stand for is unclear from their names, but their use here fits Func1 and Observable. The sibling classes in this group are moving the same way: h.d.b_2 becomes rx.functions.Action1 and h.Ta becomes rx.Subscriber in CloudRecordSubscriber, which receives what this function emits. So I'll implement rx.functions.Func1<GetCloudRecordListResult, rx.Observable<CloudRecord>>, return rx.Observable.from, and update the Javadoc to name the same type. I'll write out the fully qualified names rather than add imports, because that is what the other changed classes do.

This is a straight rename with no change in behaviour. The size() call still comes before the null check, and the result of Observable.error is still thrown away. I'll note both for a separate look and not mix them into this rename. The caller in CloudTimelineFragment probably passes this to flatMap, so it needs checking that it compiles against the rx types. A test should confirm that a result with N records makes the function emit those N records in order and then complete.